The ad display code builds layout parameters and system values from bare numeric and string literals. Examples are LinearLayout.LayoutParams(-1, -2), setVisibility(8) and getSystemService("connectivity"). Anyone reading it has to decode these by hand, and a comment like "-1 is MATCH_PARENT" is the only clue. I want these literals replaced with the framework's named constants across the ad display manager, the banner and native listeners, and the ad helper. Runtime behaviour must stay exactly the same. The point is that the layout intent can be read directly and mistakes are harder to make.

AdDisplayManager builds params for its ViewStub placeholders and native containers as LinearLayout.LayoutParams(-1, -2). This happens in the container setup, in the viewGroup branch, in the two places where nativeHolder gets its cont view, and in the parent branch. Only one of these has a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern shows up in FbNativeListener and in the FrameLayout params of BannerAdListener and FbBannerListener. AdHelper uses ViewGroup.LayoutParams(-2, -2), setVisibility(8) and the "connectivity" service string.

Nothing is broken. The literals equal the framework constants, so this is purely about readability. I'll substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and Context.CONNECTIVITY_SERVICE. I considered adding local helpers or a shared params factory in the ad code, since every call site repeats the same width/height pair. I'm not doing that. A helper would hide what each site asks for, and the brief is only to name the values, not restructure anything. Using the inherited ViewGroup.LayoutParams constants works for both the LinearLayout and FrameLayout constructors.

For imports, AdHelper needs android.content.Context for the service name. Each Java listener and the Kotlin manager need ViewGroup imported if they don't already have it; I need to check each file. The comments that explain -1 and -2, and the one explaining GONE, become redundant. I'll probably trim them, or at least make sure they no longer describe numbers that aren't there. lp.gravity = 17 in the banner listeners is another magic number (Gravity.CENTER). It's out of scope for this pass, but I should note it for a later cleanup. The other files in the project that still need this treatment need a look too.

There is no behavioural edge case as long as every substitution keeps the width/height order. Swapping MATCH_PARENT and WRAP_CONTENT would quietly change the layout. A test doesn't need new logic. It should assert that the inflated native container and the banner view get MATCH_PARENT width and WRAP_CONTENT height, and that the view hidden in AdHelper ends up GONE. That pins the values the constants now express.